The simulated peer can't model a callee who is already in another call. `peer busy` only works on a call that is already in progress. When no call exists it just prints "no call on the other phone". Testers need to arm a busy answer in advance, so that the next phone the app calls replies busy right away without ringing. Then the app's busy-callee handling can be exercised.

Right now, when a phone in Peer receives an invite, it records the channel, clears caller and joined, says it is alerting, and later sends CALL_ALERT. The command handler looks for a phone with a call. If it finds none, every command, busy included, ends at "!! no call on the other phone". A busy answer can only go out once a phone has already been invited. That is too late to model a callee who was in another call before the invite arrived.

I'll let `peer busy` with no call set a flag that the next invite consumes. The invited phone clears the flag, skips the alert, and later answers with CALL_ANSWER_BUSY through the existing answer path. I'll make the flag static rather than per-phone, because the user can't know in advance which account the app will call. Clearing it on the first invite keeps it one-shot. Other commands with no call still print the old message. A test should check three things: busy with no call arms the flag, the next invite yields a busy answer and no alert, and the invite after that alerts normally.